The second parameter of the BinderSdk callback methods has a misleading name. In the interface it is called jsonPath. Implementations across the codebase call it extra, path, intent, postAction, s, userId, seq, jsonString, filePath, respCaption, err and body. Anyone reading a callback cannot tell what that string holds, and some of the names suggest a path or a payload. The parameter should have one consistent name that says what it carries, a request id, everywhere onComplete and onFailure are declared or overridden. Behaviour must not change.

Today BinderSdk.ResultCallback declares onComplete(JsonResponse obj, String jsonPath), and ErrorCallback adds onFailure with the same names. The implementations each chose their own name for the string. In GroupManager all five anonymous ResultCallbacks call it extra. Elsewhere it appears as path, postAction, userId, filePath, respCaption and others. Some callers make it clear what the string is. FavoriteFeedInteractor subscribes with a UUID it stores in requestId, and OrgMember passes a fresh random request id to downloadPicture. So the value is a request id, and names like jsonPath or userId point readers the wrong way.

The fix is a rename only. Parameter names in Java are not part of an override signature, so I can change the interface and each implementation on its own without breaking compilation. I use requestId everywhere and rename obj to response in the interface. I am not adding a wrapper type or a new method. That would change the contract for every caller just to fix documentation.

In GroupManager none of the bodies I rename read the old extra parameter: sendHttpGetRequest, updateUserEmailOrPhoneNum, the two getGroupObject callbacks and readOfficeHourStatus. So the rename cannot change what they do. One case needs care: a callback whose enclosing class has a requestId field. FavoriteFeedInteractor has this.requestId, and RoutingChannelInteractor passes a requestId variable to subscribe. In those bodies the new parameter shadows the outer name, so I should check that neither body uses the outer value unqualified. The other implementers, including files not touched here, still need a look for consistency. No test should change result. Existing callback tests should pass as they are, and a build is enough to confirm it.